Result set metadata from the Oracle driver is incomplete. getColumnTypeName returns only generic JDBC names such as VARCHAR or NUMERIC, not the server's own type names, and isNullable throws SQLFeatureNotSupportedException. Tools that inspect query columns need both the real Oracle type names (VARCHAR2, RAW, XMLTYPE, object and collection types) and accurate nullability.

Right now getColumnTypeName maps getColumnType through JDBCType.valueOf, so a VARCHAR2 column comes back under a generic JDBC name and an object or collection column loses its declared type. isNullable simply throws. The cursor already holds a DataDescriptor for each column. For columns described by the server, that descriptor is a ColumnDefinition, which carries the type code, the charset form, an optional typeName for object and collection types, and a nullable flag. So the fix is to look up cursor.getColumnDefs()[column - 1] and, when it is a ColumnDefinition, ask it directly. I am adding a getTypeName there. It prefers typeName and otherwise falls back to a new OracleImplConnection.toTypeName, which gives N-prefixed names for national-form character types.

Descriptors that are not ColumnDefinitions keep today's JDBCType-based name for getColumnTypeName. For isNullable they return columnNullableUnknown instead of throwing. The test should create a NOT NULL column and check columnNoNulls for it and columnNullable for the others. It should also check names like NUMBER, VARCHAR2, TIMESTAMP and RAW, plus XMLTYPE and a collection type name.